The networks fetcher is still wired to the old SDK access path. It goes through TrafficSdk.initLock and an ApiHolder wrapper, reads the coverage from config, and builds its request through the RequestFactory helper. It also returns an untyped Outcome. The SDK now exposes its instance, configuration and generated service methods directly, and the sibling traffic-report and subscription clients are moving to that model. The fetcher should follow the same model, return a result typed with the network domain list, and stop being public API.

Today fetchNetworks reads TrafficSdk.initLock as an ApiHolder outside the try, so a failure there reaches the caller unwrapped. Inside the try it takes the networks service from apiHolder.instance.apiClient and the coverage from instance.config. It then calls RequestFactory.placeRequest with the service, the coverage, the 1000 cap, the fixed package name and the screen name. On success it stores the response timezone, or an empty string, as the instance region. The return type is a bare Outcome, so callers cannot tell statically what it carries.

I'll get the SDK through TrafficSdk.getInstance() and still do that outside the try, keeping the unwrapped-exception behaviour. Coverage will come from configuration.coverage and the region will be set directly on the SDK object. I'll call service.listNetworks myself rather than keep a RequestFactory shim. The generated signature has many optional parameters. Coverage goes first, then null, then the cap of 1000, then a long run of nulls before the package name and screen name. Getting those positions right matters more than anything else here. A wrapper would only hide the mistake instead of removing it. Still no page is requested, so nothing beyond the first 1000 is fetched. The return becomes Outcome<List<NetworkDomain>>, and the class goes internal like TrafficReportClient and SubscriptionRepository.

Callers that consume the old untyped Outcome probably need adjusting, and the mapping in toTransportDomains should be checked against the Network type that replaces Network3. A test should pin the arguments passed to listNetworks, especially the 1000 in third position and the screen name. It should also cover the region fallback to an empty string and the null-body path that ends in EmptyNetworksError.